In the exhibition screen's side menu, the channel count used to map a tapped group to a page is read from the wrong group of the menu list. Taps can then open the wrong page or go to search when channels exist. The page mapping should follow the real channel group.

Both branches of the drawer's click handling compute nCount from mListDatas.get(0).getChildList().size(). The comment says the count is meant to be the number of children in the channel group, and that count is used to offset page indices. In the else branch, a count of zero sends the user to the search page. Index 0 is probably not the channel group, because the class already has an ID_CHANNEL constant for that group's position. With index 0, whatever group sits there sets the offset, so taps land on the wrong page. An empty group at 0 would also trigger the search jump.

I am swapping the literal 0 for ID_CHANNEL in both places so they read the same group. This is better than patching each offset, since the mistake is which group is read, not the arithmetic. The groupPosition type check is left unchanged. I still need to confirm that ID_CHANNEL is always a valid index when the click handler runs. A test should check the comment's example: three channels, and the attention group maps to page 5. It should also check that an empty channel group goes to search.